The complaint list for a car series has three problems. With the network off, or when the vehicle-info request fails but returns some data, the cached complaints are not shown. After using "load more", a pull-to-refresh does not reliably show page one again. A complaint that names three or more fault parts shows no parts at all; it should show the first two.

Right now, when there is no network, the activity only shows a toast and never tries `getAllTousuDataForNet()`. That method is where the cached list is shown. In the failure callback of the vehicle-info request, it only falls back to the list when `ziliaoData` is empty. So a list fetch is attempted only in that one case. I'll call the list fetch in the no-network branch, and in the failure path whatever `ziliaoData` holds. That should bring up the cached list, and its own request can fail on its own and show its own toast. A test can restart the activity after the server stops, then check that the six cached rows appear and that the list's failure toast shows.

The refresh path calls `parserData(s)` when fresh data differs from `locData`. It never resets `isMoreForNet` or `p`. After a load-more, a refresh is probably treated as more pages and keeps the old page counter. So before parsing, I set `isMoreForNet` to false and `p` back to 2, so the next load-more asks for page two. A test should load more, pull to refresh, and still see six rows and the header back in its idle state. In the adapter, the `switch` on the split fault count only handles 1 and 2. I'll let `default` fall through to `olnyTow`, which shows the first two parts. A test with three codes should pin that down.